Call sites throughout the app open the in-app browser through a lowercase `launcher` member on `BrowserActivity` (and `SettingNewPasswordActivity`). Callers should reach it by its object name, `BrowserActivity.Launcher`, so the accessor follows Kotlin naming conventions and reads the same from Kotlin and Java.

In this adapter, clicking a QA or QA-discussion item records the click exposure through `ExposureUtils` and then calls `BrowserActivity.launcher.startBrowser(it.openurl, context)`. The edit action opens `AppLinkUtil.toQaDisEditUrl(it.id)` through the same lowercase member. The lowercase name is unusual for what is probably a companion or nested object. I am renaming it to `Launcher` in `BrowserActivity`, and `SettingNewPasswordActivity` gets the same rename. Every caller then has to switch to the capitalized form, or the build breaks. I am not adding an alias that keeps the old name, because that would leave two spellings of one thing.

The callers are Kotlin adapters, dialogs, fragments, an activity and an object, plus Java classes such as `PunchDetailActivity` and `PrivacyPolicyDialog`. How Java reaches the object depends on how it is declared. If `startBrowser` is not `@JvmStatic`, `BrowserActivity.Launcher.startBrowser` from Java probably needs a closer look. The arguments, the call order and the exposure-before-open ordering stay the same. A test only needs a compiling build and a click that still opens the expected url.